The item-replacement request no longer builds against the shared request base, which now declares the front-API flag, front API version, request host and request path as overridable methods rather than properties. It needs to compile again and behave as before: a version-1 front API call to the front domain at PATH.

ReqReplaceItem currently overrides isFrontApi, frontApiVersion, reqHost and reqPath as Kotlin properties with getters, and createCall reads the reqHost property when it builds the network API. The base contract inherited through ApiRequestSender probably now declares isFrontApi(), getFrontApiVersion(), getReqHost() and getReqPath() as functions, so these property overrides no longer match. Other requests such as ReqSnsData, ReqSetupInfo and ReqShppCookieUpdate already have the same conversion, and the remaining subclasses still need a look.

I will turn each one into a function override that returns the same value as before: true, 1, AppConfig.getInstance().frontDomain and PATH. createCall must call getReqHost() explicitly, because the property no longer exists. Nothing else about the call changes: the same Service interface and netJsonObject are used. A test should check that the request reports itself as a front API at version 1, and that it resolves the host from frontDomain and the path from PATH.